The wifi setup test repeats the same block each time it waits for a setup state: it locks the recorded state list and polls until a given state appears. This happens once for the refusal and once for the network being set. The duplication makes the test harder to read and to extend with further waits. Each wait should read as one line naming the state it waits for, with the behaviour unchanged.

The test currently calls AppHost.waitFor twice, each with its own lambda. Each lambda synchronizes on the states list and checks whether it contains a specific WifiSetupState: first COMMUNICATION_FAILED after the empty-password attempt, then NETWORK_SET after the real password. The only things that differ are the description string and the state. I'll pull this into a private static helper that takes the list and the expected state. Passing the list explicitly keeps the helper static. The blocking semantics stay the same, and so does the synchronization on the list that the state listener probably appends to from another thread.

One thing does change: the wait description becomes the state's toString() instead of the hand-written phrases "the refusal" and "the network set". That only matters in timeout messages, and the enum name is arguably clearer. The helper has to declare throws Exception, since waitFor may throw. The assertions that follow keep checking the configured SSID, password and cipher, and that CONNECTED was seen. No new test is needed. The existing test should still pass exactly as before, which is what confirms the refactor.